When a wallpaper is shared or used through "Set as", the intent sent to other apps says the image is PNG. The saved files are probably JPEG, so the receiving apps can misread or reject them. Sharing and "Set as" should announce the correct image type.

In NewHomeActivity there are two places that hand a saved image file to other apps. After a save with isShare set, an ACTION_SEND intent is built from a file:// Uri with the type "image/png". createSetAsIntent builds an ATTACH_DATA intent and sets "image/png" both through setDataAndType and in the "mimeType" extra. The saved wallpapers are probably written as JPEG, so the declared type does not match the bytes. A receiver that trusts the declared type may refuse the file or handle it wrongly.

The fix is to declare "image/jpeg" in all three spots. I considered working the type out from the file extension at runtime, but both methods hard-code a single type, so a fixed value matching the save format is the smaller change. I still need to check the save path and confirm it really writes JPEG, including the file extension. A test should check that both intents carry "image/jpeg", and that ATTACH_DATA has it in both the data type and the extra.